The publication details screen loads a title straight from its cid and only then works out everything else, so the service's thumbnail address is not known while the title and its issues are first shown, and covers cannot be built against the right host from the start. The address should be resolved first, off the main thread, and the title should load right after. Separately, the follow/unfollow result must always carry the publication's name, even when whatever produced it left the name empty, because the UI that reports the change shows that name. Issue lists should keep showing with the title's names.

Today `initialize` sets up the service, user id and follow flag, then calls `loadByCid(cid)` directly on the main thread. Nothing resolves the service's thumbnail address beforehand, so anything that builds cover images while the title and its issues come in has no base address to use. The work that fixes this is I/O-bound, so it must not run on the main thread, and the title load has to wait for it.

I am moving these steps into small task objects, `ResolveCidTask` and `LoadByCidTask`. I chain them with `Completable.fromAction(ResolveCidTask(this))` on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and subscribe `LoadByCidTask(this, cid)` as the completion action. The resolver writes the result into a new `thumbnailUrl` field on the view model, and the title load then runs on the main thread exactly as `loadByCid` did. I add the chain to `disposables` so clearing the view model drops it like the other subscriptions. The early return when `details` is already set stays, so a new view still changes nothing. One thing I want to look at: the subscription has only a completion action, so if resolving throws, the title never loads. I should check how `ResolveCidTask` behaves on failure before relying on this.

The follow toggle gets the same treatment. On success of `updateMyNewspaper`, the inline lambda that built `FavoriteStatus(add, favoriteId, true, title.getTitle())` becomes `FavoriteStatusTask(this, title)`. That task probably builds a status without the newspaper's name. I don't want every producer to have to remember the name, so I make `favoriteStatus` an anonymous `MutableLiveData` subclass whose `setValue` fills an empty or null `newspaperTitle` from `newspaper.value?.getTitle()` via `copy`. A status that already names the title passes through untouched, and a null value stays null. Since `postValue` ends in `setValue` on the main thread, posted values are covered too. If `newspaper.value` is still null, the name stays null. That only matters if a follow result arrives before the title has loaded, which the UI flow makes unlikely.

The issues subscription changes the same way. The lambda that set `catalogSections.value = withTitle(it)` becomes `ResultHandler(this)::invoke`, which calls a new public `handleResource`. That method casts the `Resource<*>` to `Resource<List<CatalogSection>>` and applies `withTitle` as before, so the behavior does not change. The unchecked cast is suppressed because `issueDates` only carries catalog sections for these keys. The filter that hides loading resources while data is already shown stays ahead of it, so added pages still don't flash a loading state.

Beyond this file, the four task and handler classes need to exist. They need access to the members they use: `thumbnailUrl` is a public var, and `loadByCid` either has to be reachable or its body moves into `LoadByCidTask`. Whatever shows covers should read `thumbnailUrl`. The error path of the follow toggle stays as it was, restoring `isFavorite`, resetting `follow`, and handing off to `FavoriteErrorHandler`.

A test should pin down four things. After `initialize`, `thumbnailUrl` is set before the title load starts, and a second `initialize` does nothing. A `FavoriteStatus` with an empty name gets the shown newspaper's title, while one that already carries a name keeps it. Issue resources still reach `catalogSections` with the title's names applied.